The share data fetcher's names mislead anyone who reads or calls it. The public accessor `isOffline()` returns a String that is really a session id, and `getServerTime()` returns the date the session started. Internally, calls such as `publisherCall`/`call`, `authorize`, `createSyncClient` and the types they return also say nothing true about what they do. I want the public accessors renamed to `getSessionId()` and `getSessionStartDate()`, the internal names made to describe their jobs, and the keyed dispatch entry point made public so other session code can reach it. Behaviour must not change. Only the names should become honest.

Today `ShareDataFetcher` routes all its work through a private `dispatch(int id, Object... args)`. It reduces the id by a runtime key and hands unknown ids on to the superclass. The public methods are thin wrappers around it. `isOffline()` casts the dispatch result to a String, and `getServerTime()` casts the result for id 38892 to a Date. Neither name fits a String-returning "is" method or a session timestamp, so callers are misled about what they get back. Inside the publisher branch and the follower branch, the request URL is built from `ShareServiceFactory.instance(...).publisherCall(...)` and `.call(...)`. These post patient data and follower data respectively, so I am renaming them `postPatientData` and `postFollowerData` on the service side.

The cause is plain naming drift, so the fix is renaming, not restructuring. `authorize(callback, url)` only checks that a usable session exists before work proceeds, so `checkSession` says that better. `createSyncClient` hands back the object that delivers responses to the callback, so it becomes `createResponseDispatcher`, and its type `RequestExecutor` becomes `ResponseDispatcher`. The `ErrorMessagesHolder.requester` field is typed as `LabelHolder` when it is really an API requester, so its declared type becomes `ApiRequester`. I keep every dispatch id and every branch as it is. The two public wrappers keep their ids, 203089 and 38892, so their results are unchanged.

`AbstractShareSession` gains a public keyed `invoke(int id, Object... args)` that returns null for everything, as the shared hand-off point for subclasses. A private `dispatch` cannot be called from outside the fetcher, so I am making `dispatch` public. How exactly it ties into the base `invoke` still needs a look when I wire the fallback. I would rather not add a second wrapper when the method already does the routing.

The renames of the factory service methods, `checkSession`, `createResponseDispatcher`, `ResponseDispatcher` and `ApiRequester` all live elsewhere and must land together, or this file will not compile. Every caller of `isOffline()` and `getServerTime()` has to move to the new names, because there is no deprecated alias. I should also search for uses in reflection or string form. A test should pin down that `getSessionId()` returns the same String and `getSessionStartDate()` the same Date as the old methods for a given session. It should also check that the publisher and follower branches still build the same request URLs as before.